Two problems with the float ball after login. When the user-center web page asks to hide or show the float ball, the request arrives on the WebView's own thread rather than the UI thread. The ball's views belong to the UI thread, so the switch can fail or misbehave. Separately, if the game calls showFloatView more than once, it must still end up with a single push connection, and each pushed message must reach the game exactly once. Both paths need to behave reliably and should be covered by tests.

Today the user-center page's JsBridge passes switchFloat straight through to the user handler. A WebView invokes @JavascriptInterface methods on its own background thread, not the main one. So h.switchFloat ends up adding or removing the float ball's views off the UI thread. That throws or leaves the window in an odd state, depending on timing. The other bridge methods I see here mostly read strings or forward tokens. switchFloat is the one that touches views, so it is the one that needs to move to the UI thread.

My fix is to wrap the call in InnerSdkManager.getInstance().runMainThread. I considered marshalling inside the handler's switchFloat itself, but that handler serves other callers too. The thread problem belongs to the WebView entry point. Posting from the bridge keeps the handler unchanged, and it puts the reason next to the annotation in a short comment. The bridge call now returns before the ball changes, so any test has to wait for the result rather than check it at once.

For the test I open the user center from the ball, pull the JsBridge out of the page's WebView by its JS name, and call switchFloat from a fresh thread through a FutureTask. That reproduces the WebView's threading. For status 0 and then 1, I wait until a view tagged float_ball is present exactly when the status is 1. When hiding, I also assert that a service was stopped, so hiding the ball must stop the push service.

The second concern is repeated showFloatView calls. Each call can start the push service again. What matters is that only one websocket stays connected to the push server, and one message becomes one broadcast to the game. Robolectric does not run services on its own, so the test replays what Android would do. It builds MasterWSClientService from the first started intent, then creates it and runs startCommand. For each recorded stop it destroys the current instance and builds a new one from the next start. The instance left over is the live one. I wait for its client to be open, pause briefly, and then expect push.push to report exactly one receiver. A receiver registered for the com.xdw.ddm.mascontent action collects the message extras. After idling the main looper, the list must hold exactly one entry. The push server is stopped in a finally block.

If that test fails, the service side probably needs work too. Destroying the service has to close its socket, and a second start must not open a second client or deliver a message twice. That code still needs a look before I decide what changes there. The test also reads live.client directly, so that field has to stay visible to tests.

There are some edge cases. The replay loop assumes every stop is followed by a start. If showFloatView ever stops without restarting, getNextStartedService returns null and the rebuild step would not be testing a real start, so I should check that. The fixed sleeps are there to let a stray second connection or duplicate broadcast show up before asserting. They make the test slower, but without them it could pass while a duplicate is still in flight.